The pending-rating list no longer builds, so the screen showing matches still waiting for a rating is broken. The row for each pending item reads avatar data and an identifier from the item that the item does not provide under those names, and the two profile-avatar calls in the user lists do not type-check against the renderer they call. Each pending row should again show the other player's avatar, keyed by that player's id, with the label built from their name and their usual colour. The participant lists should keep linking avatars to profiles, and everything should compile again.

Right now `PendingItemRow` takes its avatar helper from `pendingItem.g` as a `go`. It calls `avatarColors.b(pendingItem.e)` for the label and reads the field `avatarColors.b` as the colour argument. It then hands `pendingItem.d`, that label, the colour and a size of 60 to `im1.b`. `PendingItem` has no `d` today. It holds a `player` built from `playerId`, `playerName` and `level`, plus `e` for the name, `h` for the venue and `i` for the start time. The row is reaching for members that are not there, and the method and the field both being `b` on the avatar helper is hard to read.

I'll give `PendingItem` a public final String that the constructor fills from `playerId`, since `im1.b` wants it as the first argument. I could read `player` instead, but then the row would depend on `Player`'s fields. A flat value next to `e` matches how the row already reads the name. On the avatar side I'll take `pendingItem.avatar` typed as `Avatar` and call `label(pendingItem.e)` and `colorIndex`. That says what each value is, where `b` and `b` could be mixed up. I still need to check that `PendingItem` really exposes `avatar` with that type and that `Avatar` has those members.

Both calls to `UiRenderers.renderTitledSlot`, the 32-unit one and the 26-unit one, pass `viewProfileLink(uid, currentUserId, ...)` where a `Modifier` is expected. Its declared return type is probably wider, so I'll cast it to `Modifier` at both sites. A cast only moves the check to run time. If `viewProfileLink` ever returns something else, it will throw `ClassCastException` there. I should look at its body before trusting the cast, and narrowing its return type would be cleaner if nothing else depends on it. I'm leaving the existing null-`currentUserId` behaviour alone.

Tests should pin down a few things. A `PendingItem` built with a given `playerId` exposes that same value. The pending row passes that id, the label derived from `e` and the avatar's `colorIndex` into the avatar renderer. The 32- and 26-unit user rows still render with a working profile link.